The report export code catches spreadsheet errors through unclear short names like `u1` and `d.u.n` from a `d.u` package. Nobody can tell what is being caught or why. The export error handling should refer to the spreadsheet library's real exception types, so it reads clearly and is easy to maintain.

In ReportPurchaseRegister the export method catches IOException and two more types, `u1` from `d.u.o` and `d.u.n`. Each handler prints the stack trace and sets `result` to false. The names are unclear, but from how they are used they are probably the row-limit and general write failures of the jxl writer. Other report activities refer to these classes by the same short `d.u` names, for example `d.u.l`, `d.u.i` and `d.u.d_2` in ReportSalesActivity. So I will import jxl.write.WriteException and jxl.write.biff.RowsExceededException and catch those. I will not collapse the handlers into one broad catch. Keeping the catches separate and in the same order leaves the control flow and the false result unchanged.

The same `d.u` references appear in the other report classes: the payment, sales, inventory, profitability and tax registers, and the header writer in ReportSalesActivity. They should change together so that nothing still points at the old names. RowsExceededException probably subclasses WriteException. If so, it has to stay first, or the compiler rejects it as unreachable. A build plus one export test that checks the false return on a write failure should be enough to confirm the change.